The logging message class for the entity list does not compile. Its imports and several signatures name protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, with a dollar sign in place of the dot. The Java compiler cannot resolve those names, so the whole messages package fails to build. I want this class, and the sibling message classes written the same way, to build against the protobuf library with their behaviour unchanged, so the logging and related features can be built and tested again.

The class extends GeneratedMessage and uses protobuf's nested types in a few places. The private constructor takes a GeneratedMessage$Builder. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor taken from Logging.entityListDescriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these is also imported by its dollar-sign name.

At the binary level that is how a nested class is named, but in source code a nested class has to be written with a dot, as Outer.Inner. No top-level type called com.google.protobuf.Descriptors$Descriptor exists, so the imports fail, and every signature that uses those names fails with them.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. I would rather import only the outer classes and write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import and five imports can go. The qualified form also keeps protobuf's Builder separate from this class's own builder, so readers are not left with two types called Builder. I am leaving the project's own names alone, such as Logging$EntityList, Logging$EntityList$Builder and EntityListParser. They seem to be declared under those exact names, and renaming them would be a much larger change with no bearing on this build error. The overrides keep their return types and parameter types, just spelled correctly, so they still match the superclass methods they override.

The same pattern appears in Logging$EntityInfo, Spoc$SpocState, Spoc$SpocStateArray, Talos$ServiceList and probably other message classes, so I am fixing all of them the same way. Any other reference to a dollar-sign protobuf type elsewhere in the project still needs a search. A successful compile is the main check. Beyond that, a test should build an entity list, serialize it, parse it back through PARSER and compare the two. It should also confirm that getDescriptor returns Logging.entityListDescriptor, and that unknown fields survive the round trip through the parsing constructor.